Several branches of SyncSuspendLambda refer to types and methods by short, unclear names: nc.a_2, r7.g_2, v7.m_2 and r7.c_2. That makes it hard to tell what the early-abort and constraints-callback cases do. They should name the real library types and methods so the code reads and can be checked directly.

SyncSuspendLambda dispatches on a case number. In the cases that stop a flow early, it throws whatever nc.a_2(this) builds. That happens once the predicate rejects a value, or once the first match is stored in the Ref.ObjectRef payload. Case 22 casts the delegate to r7.g_2 and calls c with a v7.m_2 and an r7.c_2. From how these are used, the throw is probably the coroutines AbortFlowException that aborts collection, and case 22 probably forwards a WorkSpec and ConstraintsState to an OnConstraintsStateChangedListener. I will name those fully qualified types directly: kotlinx.coroutines.flow.internal.AbortFlowException, and androidx.work.impl.constraints.OnConstraintsStateChangedListener.onConstraintsStateChanged.

I could add imports or local aliases. Fully qualified names keep the change local and avoid clashes with the other short names in this file. Behaviour must stay the same. The exception still carries `this` as its owner, so the abort can still be matched to this collector. Only the first match is stored before the throw. The argument order for case 22 stays payload, then value. I still need to confirm that the mapped signatures match. A test should check that a first-match collect returns the first matching value and ends collection cleanly, and that constraint changes reach the listener.